Cloning a drawing record's sheet converter fails or loses data because the per-item and per-entry copies are built as the generic base record type, while the converter's items and entries hold a more specific record kind. Cloned converters should keep the same record type and full contents as the source.

In RecordClone, the deep copy of localSheetConverter goes through its items and entries lists. For each element it makes a fresh BaseRecord(0), casts the source element to BaseRecord, calls copyFrom, and adds the copy to copy.items or copy.entries through ByteUtil.add. The source lists probably hold converter-specific records now, not plain base records. So each copy comes out as the wrong class, and code that later reads copy.items or copy.entries as the specific kind would either fail the cast or miss whatever copyFrom on the subclass carries over.

I'll build ConverterRecord(0) in both loops and cast the source elements to ConverterRecord, so the types match on both sides. Widening the copy so it handles any BaseRecord would not help, because the lists should stay uniform. Other code that fills or reads these lists probably needs checking to confirm it uses ConverterRecord. A test should clone a converter with several items and entries and check that each copy is a ConverterRecord, equals its source field by field, and is a separate object.